InterstitialAdManager and ShowAdListener are hard to read because of vague local and parameter names. resolveSceneKey takes a parameter called str. In showInterstitial, the value that keys the cache and goes to loadAd has the same name as the method that produced it. The loader taken from the cache is called remove. This makes the scene-to-key logic and the order of registering the callback before showing the ad easy to misread. I want these names to say what they hold, with no change in behaviour, so later fixes to the ad flow are safer to make.

Today resolveSceneKey(String str) builds "tzbwz_cp_common" plus the scene. It falls back to the plain common key when the scene is blank, when it is "0", or when AdIdMapper has nothing for the prefixed key. Nothing in the signature says that str is a scene, so I am renaming it to scene, which matches the comment above the method and the caller's argument.

In showInterstitial, the local holding the resolved value shares its name with the method. That name carries into the blank check, the adCache lookup and insertion, and the loadAd call, so it reads like a method reference. I plan to call it adId. It is the value handed to loadAd and the key of adCache, and that is probably what the method returns. I want to glance at its return statement to confirm the name fits. The loader pulled with list.remove(0) becomes loader. A name that reads like a verb hides the fact that this object is put into pendingCallbacks before showAd(null) is called. The existing comment explains why that order matters: CacheRefillListener looks up the callback on close or error.

I am keeping this to renames. The second !isBlank check right after the early return is redundant. Removing or reshaping it would mix a logic edit into a naming change, so I leave the control flow as it is. In ShowAdListener, the constructor parameter fullScreenAdLoader becomes loader to match the field. The local interstitialAdManager copy of InterstitialAdManager.instance is used only once, so I inline it at the fillCache call. That moves the read of instance after the refillActivity null check. Since instance is probably a static singleton field, this should not change behaviour, but I will check its declaration.

A test should confirm that behaviour is unchanged. A blank resolved id must invoke endCallback immediately and return. An empty cache must create a FullScreenAdLoader and call loadAd with the resolved id and a ShowAdListener wrapping the callback. A non-empty cache must take the first loader in the list and register the callback in pendingCallbacks before showAd(null) runs. For the key logic, scenes "", "0", and a scene with no mapped id should resolve to the common key.